Several test classes keep their own copies of the same way of reading the shown menu's labels, each reaching into MenuScreen's private "items" field by reflection. The menu test is one of them. If that field or its shape changes, every copy has to be fixed on its own. The tests should read the shown list through one shared way so they stay consistent and easy to maintain.

In this menu test a static items() helper casts PartyHarness.get(MenuScreen.class, "items") to a String array. The language-switch test uses it three times: to check that the list holds "English" and "Deutsch", that the first row reads "Spielen" after choosing German, and that it reads "Play" after switching back. The online score test has an identical copy, and the high score test does the same reflection inline. PartyHarness.item(int) also reads the same field. So the natural home is a public items() on PartyHarness. The harness already wraps the reflection, so I put it there rather than have one test class borrow another's helper, which is what the online score test already does with HighScoreTest.text().

The change here is small. I delete the local helper and call PartyHarness.items() at all three places, which leaves the assertions and their values as they are. The harness version can return null while a screen is rebuilt, the same as the old reflective read, so the tests still depend on waitForScreen having finished before they index into the array. A run of the language test should confirm that the labels, RecordStorage.selectedIndex and slot 2 behave the same as before the refactor.